The suspend block that submits the initial AI question on the cashback screen is called CardsLoadCoroutine. That name suggests it loads cards, which it does not, and it misleads anyone reading the screen's effect setup. The class should be renamed to say what it actually does.

In CashbackScreens2, the effect block builds a coroutine from the initial text, the coroutine scope, several state holders (question, loading, askCount, error, answer), the WalletViewModel and today. It stores the coroutine through composer.g0 and rebuilds it when any of its keys change. The class comment says the coroutine submits the AI question once and has no suspension points, yet it is named CardsLoadCoroutine. I want the name to say what it does, so I am renaming it to InitialQuestionJob. That also matches the local variable initialQuestionJob, which already uses that name.

This is purely a rename. Constructor arguments, field order, the h() copy method and the invoke path all stay the same. The class declaration, its constructor, the cast and instantiation inside invoke and h(), and this call site all have to change. The local inside invoke can keep its old name. I still need to look for any other references elsewhere in the project. Compiling is the main check, and a screen test should confirm the initial question is still asked once.